The audio player screen closes itself whenever the current media is ordinary audio that is not flagged. That is backwards. The screen should close only when nothing is playing, or when the current item is a video not marked to play as audio, because such a video belongs in the video player.

Right now finishIfNoMedia computes isVideo and isFlagged and finishes the activity when the media is neither a video nor flagged with 4, unless fromRedirect is set. A plain audio track satisfies that condition, so the player finishes exactly when it should stay. Meanwhile a video without flag 4 keeps the screen open, though it should be handed to the video player. The condition is inverted on the video check. I want to finish when currentMedia is null, or when it is a video, but in either case only if it is not flagged and we did not just arrive via a redirect. The null case has to be stated explicitly, because isVideo is false for null and would otherwise stop counting as "no media". fromRedirect still sparing only the first check stays as it is, since it is cleared afterwards. I also rewrite the KDoc to say why videos leave.

Overrides of finishIfNoMedia in subclasses, and any callers that relied on the old behaviour, still need a look. A test should check four cases. Audio without the flag keeps the activity open. A video without the flag finishes it. A video with flag 4 stays. Null media finishes, except on the first call after a redirect.